The message screen pages its list 20 at a time, with a "查看更多" footer for loading the next page. Today, for a user with more than two pages of messages, tapping that footer repeatedly does not reliably bring in every message, and the footer's behaviour at the end of the list is not pinned down. A user with 45 messages (a welcome message plus 44 paid recharges) should see 20, then 40, then all 45 after tapping twice, and the footer should go away once nothing is left. There should also be a test that guards this.

MessageActivity fills lv_message from a page request of size 20, using the same shape as MessageListRequest here, which starts at offset 0. It shows a footer reading "查看更多" while more rows may exist. The existing tests cover the single-page and empty cases. Nothing covers going past the second page, so a mistake in how the next offset or page number is advanced, or in when the footer is removed, would go unnoticed. I suspect the page index is either not advanced on each tap or is compared the wrong way against the total, so the third page is missed or the footer stays. I still need to confirm that in MessageActivity before changing it.

For the fix, I want the activity to advance the page each time the footer is tapped. It should append rows, not replace them. It should drop the footer only when the server returns fewer rows than requested or the total is reached. It should not hide the footer just because one page came back, since a full page of exactly 20 can still have more after it. The edge case is the last, partial page: 5 rows after 40, where the footer must disappear. If the total were an exact multiple of 20, one extra empty fetch would be acceptable.

For the test, I need real data on the fake server. That means a small RechargeRequest built on BaseRequest with a rechagfee field, run through prepareRecharge 44 times. Each order id is read from the TextResponse JSON, and the order is marked paid so that it produces a message. The fake server probably needs a markRechargePaid hook, and I still need to check that it exists. The test waits until the data rows (count minus header and footer views) reach 20 and then 40, with the footer present and its text matching. It clicks the footer each time. It then asserts 45 rows and no footer view.